In the update dialog's setup code, the object returned by AhzyLib.getUpdateDialogConfig() is held in a local variable named `reporter`, which misleads readers into thinking it reports something. It only supplies layout and resource overrides. The name should describe what it is, with no change in behaviour.

In the `init` block of `UpdateDialog`, the value from `AhzyLib.getUpdateDialogConfig()` is stored in a local named `reporter`. It is then used to read the layout override through `getDialogLayoutRes()`, falling back to `R.layout.dialog_update`. It also supplies an optional top image through `getTopImageRes()` and an optional confirm-button background through `getConfirmBackgroundRes()`. Nothing here reports anything, so the name probably carries over from some other helper and makes the code harder to follow. Renaming it to `config` matches the getter it comes from.

The variable is local to `init`, so the rename touches only its three uses inside that block. No other code depends on it, and the null fallbacks and the click listener wiring stay exactly as they are. Nothing new needs a test. The existing behaviour is what matters: the default layout when there is no override, and the top image and confirm background applied only when they are provided.